The helpers for looking up shared string resources and switching the app language are written against types with unclear names, so nobody can tell what they do or trust them when changing them. They should read as plain moko-resources calls, with lookup and language switching working as before.

Right now getKmmStringResource wraps an lh.f_2 id in an mh.b_2, and setKmmLanguage assigns a new d_2(languageCode) to mh.f_2.a.b. These names are unclear. From how StringsKmm reads the chosen locale, they probably stand for a resource string description and the global locale setting. I will write them as ResourceStringDesc and as StringDesc.localeType set to LocaleType.Custom(languageCode). The return type becomes ResourceStringDesc. The lh.f_2 parameter stays, and I still need to check that it matches what ResourceStringDesc expects.

Several other places have to use the same API. StringsKmm reads StringDesc.localeType.systemLocale and formats through ResourceFormattedStringDesc. SharedRes drops the io.grpc helper for listOf. A new Languages enum supplies the "en" and "el" codes. A test should check that after setKmmLanguage("el"), systemLocale is non-null and StringsKmm returns Greek text, and that unformatted lookups still resolve the same resource.